The cache base class has been reworked: it is now generic over value and handler types, its hooks have new names, and each hook receives the list of waiting handlers instead of a list of post-operation runnables. The stock image cache still overrides the old hooks, so it no longer builds against the new base. It needs to plug into the reworked cache the same way the other cached items do, while keeping its current behaviour. Stock images should still load from the database in their stored order, merge with newer data, save back, and refresh from the network.

StockImageCache extends BaseCacheItem and overrides resolveData, copyData, loadFromDb, saveToDatabase and fetchFromNetwork. Apart from resolveData, each takes a LinkedList<Runnable> of post-operations. The base now declares mergeData, applyLimit, loadFromDb, saveToDb and fetchFromNetwork, and all but mergeData take LinkedList<H> handlers. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The bodies are fine as they are. Merging still casts both lists to ArrayList<StockImageDesc>. The copy hook still returns a shallow ArrayList clone that shares the StockImageDesc objects. Loading still calls queryStockImages, saving still writes the list, and the network fetch still starts a StockImageListRequest with createNetworkCallback(). So I rename each override and leave its logic alone.

The parameter type is the subtle part. StockImageCache extends the raw BaseCacheItem, so its inherited abstract methods are erased to take a plain LinkedList. A parameter of LinkedList<Runnable> would then have the same erasure without being an override, which is a name clash. I therefore use a raw LinkedList for postOps. The alternative is to make this class extend BaseCacheItem with concrete type arguments. That would mean choosing a handler type and retyping getData() uses, a larger step than this port needs, so I keep it raw and keep the name postOps. I also update the queryStockImages doc comment to say saveToDb instead of saveToDatabase.

One contract deserves a look. The base treats a mergeData return equal to the current value as "nothing changed" and then skips dispatching and saving. I should check whether the existing merge body ever returns inMemory when the data is unchanged, so that this skipping still matches what the cache does today. A test should pin down three things: a first request loads rows sorted by col_order from the database, network data is merged and saved, and each handler gets a copied list rather than the held one.